When the server answers the address request with no address (status 0), the news search screen never receives a message from it, so the loading window stays open indefinitely. The loading window should always close, with a "no address" outcome distinct from a network failure.

Right now the background request checks swAddress.getStatus(). When it is nonzero, it sets url from getLinks() and sends code 1 to h. When it is zero, it sends nothing at all. The handler's contract is that every message closes the loading window, with code 0 for a network failure and code 1 for a ready url. So a status-0 reply leaves the window open with nothing behind it.

The fix is to send a message in the else branch too. I could reuse 0, but that would misreport a valid server reply as a network failure. Sending 1 would try to load a url that was never set. The DalridorWeibo screen loads a default address instead, but I can't assume a usable default url exists here. So I am adding a separate code 2 and updating the handler comment to describe it. I still need to check that h's handleMessage dismisses the window for any code and does nothing url-related for 2. A test should pin down two things: a status-0 reply closes the loading window and loads nothing, and a nonzero status still loads the returned links.